Reporting for third-party login failures, real-name verification and the account pages (binding a phone, unbinding, setting a password) needs shared, fixed keys. These cover the failure scene, the region type and the page a user came from. Without them, report values could drift between callers.

CommonUtils already holds the shared reporting keys, such as REPORT_KEY_EXTRA, TYPE_KEY and PAGE_KEY, plus defaultPlatformKey as the fallback platform name. It has nothing for a failed third-party authorization, for whether real-name verification is oversea or domestic, or for where a page like real-name verification or phone binding was opened from. If each caller writes those strings inline, the values can drift. So I am adding constants right next to the existing keys: FAILURE_STATE, typeOversea and typeDomestic, and a set of source values. Those are defaultSource, REAL_NAME_SOURCE, SOURCE_ACCOUNT_MANAGER, SOURCE_SET_PHONE, CANCEL_BIND_SOURCE and EVENT_SOURCE ("setPassword").

I am keeping them as plain strings rather than an enum, because they go straight into report maps, like the keys that are already there. The naming is mixed, following the mixed style already in the class. The callers that launch these pages still need updating to pass a source, and they should fall back to defaultSource when none is given. A test should check that each page reports the source it was opened with and reports "default" when none was passed.